When a dress series that is already stored gets fetched again, its stored name and summary in the current language get lost. Only the other languages survive. The refreshed row should keep the freshly fetched current-language text together with the stored translations for other languages, so the list still shows the series name and description.

When a stored row exists for the series, DressTask builds the entity from fetched data. It then overwrites seriesName and summary with the stored maps (data.seriesName, data.summary) minus the key for the current language. The comment's example says that {en: A, de: B} with language "en" becomes {de: B}. The text just fetched for "en" lives in entity.seriesName and entity.summary, and that assignment throws it away. So after a second fetch the stored row has no English name or summary. The filtering was only meant to drop the stale local copy of the current language, not the fetched one.

My fix is to keep the filter and merge the entity's own fetched map on top of it with Kotlin's map plus, so fetched keys win. Both sides can be null, so I use orEmpty() on each. That means a row with no maps at all now ends up with an empty map rather than null, which is probably acceptable. I don't filter the fetched map itself, since it presumably only carries the current language. The test should store a series, request it again with a forced refresh, and assert that the stored row still has "en" for both name and summary.